FeedbackActivity no longer compiles. The web-opening helper in Browser and the base class's layout hook now have a different shape, but the activity still calls and overrides the old forms. The feedback screen and its help link should build and work as they did before.

FeedbackActivity routes clicks through onClick. The help action calls Browser.WebLauncher.open with the activity, a help page URL and a title. The layout comes from overriding getLayoutId() on ToolbarActivity. The base class now exposes layoutId as a Kotlin property, and Browser offers openUrl directly instead of the nested WebLauncher object. Neither the old override nor the old call resolves any more.

The fix is to follow the same pattern used in AboutActivity and the account fragments. I call Browser.openUrl with the same arguments in the same order. I turn the layout override into an overriding layoutId property with a getter that still returns R.layout.activity_feedback. I keep the block-bodied getter instead of an initializer so that nothing else in the class changes. The feedback_btn branch and submitFeedback stay as they are.

To check the change, the activity should inflate its feedback layout, and tapping help should open the help page with the title "帮助" and the same trailing argument as before. Other callers of getLayoutId or WebLauncher probably still need a look.